The component that holds the two view model providers does not work with Hilt's view model factory. It implements interfaces with unclear names and never hands over its providers, so view models cannot be looked up by class. It should present itself as a proper Hilt view model component, with AudioLyricsViewModel and TransliterationViewModel resolvable and no assisted view models.

Right now ProviderHolder only builds two SwitchingProvider instances, providerA with id 0 and providerB with id 1, and implements fd.e_2 and hd.a_2, whose meaning is unclear. Nothing maps a view model class to its provider, so the factory that ViewModelComponentImpl returns from getHiltInternalFactoryFactory has a key set but no source for the providers. I'll have ProviderHolder implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, matching the naming the sibling components now use. It won't get an interface of its own, because the factory only asks for these entry points.

getHiltViewModelMap wraps an ImmutableMap from class-name strings in LazyClassKeyMap, so classes are resolved only when first asked for. The keys have to be the same strings as the key set in ViewModelComponentImpl, "app.content.AudioLyricsViewModel" and "app.onboarding.TransliterationViewModel". They also have to pair with ids 0 and 1, because SwitchingProvider throws for any other id. The raw casts to Provider are needed since SwitchingProvider returns Object. No view model here takes assisted arguments, so getHiltViewModelAssistedMap returns an empty map. A test should check that both classes resolve to the right view model type and that the map keys equal the factory's key set.